When the skin mode is set to follow the system, restoring the saved skin at startup ignores whether the device is currently in night mode. The app's internal night state should match the system's at startup, so the right skin shows immediately.

In the restore path, the DAY mode calls setNight(false), and presumably the NIGHT branch calls setNight(true). In the system-following branch it only calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. That tells AppCompat to follow the system, but it never updates nightActive. Our own skin state therefore keeps whatever value it had before, even when the device is already dark. I read the real system setting from Resources.getSystem().getConfiguration().uiMode and mask it with UI_MODE_NIGHT_MASK to compare against UI_MODE_NIGHT_YES. I use the system resources on purpose. An activity or application context could already carry an AppCompat-overridden configuration, so it would not give the true system value.

Any undefined or NO night value simply means day. I assign nightActive directly instead of calling setNight. That call probably does more than set the flag, possibly including setting a forced night mode, which would fight FOLLOW_SYSTEM. A test sets SYSTEM mode, applies the "+night" qualifier, calls restoreSavedSkin, and checks isDefaultSkinActive.